In the login-button branch of ClickDispatcher's click handling, the empty-state view taken from the dispatcher's argument sits in a local named `cOUIEmptyStateView`. That name is awkward to read and at odds with the rest of the code. I would like a clear, conventional name for this local so the branch is easier to follow. Behaviour must not change.

In the default case of the click switch, which handles every kind other than 0 and 1, the code casts `this.target` to an ObnoNixFragment and `this.argument` to a COUIEmptyStateView. It null-checks both and logs the click. If `isOafStatusOn` and `isDsfStatusOn` are both true, it calls `AccountStatusMonitor.setupAccount` with the view's context once a monitor instance exists. Otherwise it asks the fragment's `switchController`, when one is set, to show the open-Bluetooth dialog with that same context. The view's local is named `cOUIEmptyStateView`, a mechanical, mixed-case name that makes the branch harder to read. I want to rename it to `emptyStateView`, which says what it holds.

This is a pure rename. I will update the declaration, the null-check argument, the `setupAccount` call and the `showOpenBluetoothDialog` call together so nothing still points at the old name. The string passed to `checkNotNullParameter` stays "$this_apply". It is only the message label, and changing it would alter what is reported on a null. The `obnoNixFragment` local and the unused `i` stay as they are, to keep the change narrow. The local is confined to this case, so no other code should be affected. An existing test of this branch is enough if it checks that both paths still receive the view's context. Compiling it confirms no reference was missed.